Across the app, view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant, add noise and trigger lint warnings. I want them gone across activities and adapters, with no change in behavior.

In ShezhiActivity.onCreate, relativeLayout2, imageView, textView2 and textView are each assigned from findViewById with a cast in front. The same pattern appears in the adapters and other activities. Because findViewById is generic in the SDK and support libraries the project probably builds against, the target type is inferred from the field or local it is assigned to, so the casts do nothing. I only drop the cast and keep each declared type, so every variable keeps its exact type. The alternatives, view binding or a holder refactor, would touch layouts and far more code for a purely cosmetic goal.

The one edge case is a lookup whose result is used directly in an expression, such as a chained call, without being assigned to a typed variable. There inference has nothing to work with, so the cast or an explicit type argument has to stay. Every site in this file assigns to a typed variable. I leave the click listeners and the other logic untouched. No new test is needed; the project compiling and the screens inflating as before is the check.